When someone switches the chart period before the first REST ticker for the market has arrived, the new kline subscription is not set up correctly. The period switch should still take effect once ticker data is available, so the chart streams the chosen period.

Right now subKLine only bails out when mLastTicker is non-null and is_index is 1. If mLastTicker is still null, it goes on to build the cancel and subscribe messages. If the ticker is what supplies the id, before the first REST response there is probably nothing valid to subscribe with. The switch is then lost, or sent with a bad id, and period gets recorded anyway.

I'll split the guard. When mLastTicker is null, I post SUB_KLINE to mTickerHandler with a one-second delay and return. When it is non-null, the index check works as before. Retrying through the existing handler message fits better than adding a callback to the ticker response path. I still need to confirm that the handler's SUB_KLINE case calls subKLine, and that pending messages are removed when the fragment is torn down. Otherwise the retry keeps re-posting itself while no ticker arrives.

A test should check three things. With a null ticker, a delayed SUB_KLINE is queued and period is unchanged. With an index ticker, nothing is sent. With a normal ticker, the cancel is sent before the subscribe.